The average power and average power balance figures on a run are wrong. Average power shows an adjusted/exponential power value, and average power balance shows the maximum balance. Both should report the true plain averages so run summaries match what users expect.

In RunModel, getAvgPower checks hasPowerSum and then returns validOrNull(data.getAvgAdjustedPowerExp()). That is a different metric from a simple mean. getAvgPowerBalance checks hasPowerBalanceSum but returns validOrNull(data.getMaxPowerBalance()), so the "average" balance is really the peak. These look like copy-paste slips from neighbouring accessors such as getMaxPower. The fix is to call getAvgPower and getAvgPowerBalance on RunSensorData and keep the existing null guards and validOrNull wrapping. I am not adding a new computation, because the sensor data probably already exposes these averages. I still need to confirm they exist and divide the sums correctly.

The adjusted-power value probably has its own accessor elsewhere, so that figure should stay available. A test should feed sensor data where average and max balance differ, and where average and adjusted power differ. It should then assert that each getter returns the plain average, and null when there is no data or no sum.